The order submission screen checks out a list of explicit cart entries through a generic checkout call on the cart API. That one name makes it hard to tell entry-based checkout apart from other checkout flows the cart API has to support. I want the entry-based checkout to have its own clearly named call. Submitting an order must behave exactly as before for every coupon type.

Today `SubmitOrderFragment` builds its request with `CartAPI.checkout`. It passes the address id, the entries, a cash amount, two boolean flags, an optional coupon code and a trailing null. When `mCouponMetadata` is set, the switch picks the arguments by coupon type. Type 1 sets the first flag. Type 2 passes `mCouponMetadata.cash`. Types 3 and 4 pass `mCouponMetadata.code`. The default case, and the case with no coupon, pass plain zeros, falses and nulls. Nothing in this logic is wrong. The problem is that the cart API needs to tell checkout-by-entries apart from other checkout requests, and the single `checkout` name hides that. I could keep `checkout` and add overloads instead. But these calls pass literal nulls in several positions, so overloads with similar parameter lists risk ambiguous resolution at compile time, or quietly binding to the wrong method. A distinct name, `checkoutEntries`, avoids both.

In this fragment I only change the method name at every call site. Every argument stays the same, so each coupon branch still sends the same request. The method itself has to be renamed in `CartAPI`. Any other callers of the old name probably need the same update, and I still need to search the project for them. A test should check that, for each coupon type and for the no-coupon case, the request built here carries the same parameters as before.